Nothing in the kits screen tests checks that an assembly can be built for a kit out of the bits of other kits the user picks. That feature has several moving parts: a dialog, a confirmation step, and bits that only reference a bit in a different kit. Without a test, a regression there would go unnoticed. I want a test that picks a kit by name in the dialog, confirms, and checks the stored assembly's bits, names and amounts.

KitsTest covers listing and sorting kits but never reaches the path where the activity's createAssemblyForKit asks which kits to draw bits from. That path shows an AlertDialog with a list of kit names. I drive it the same way the other tests drive the activity, calling the method reflectively on the "Army" kit. Then I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog and click the list entry. I find the entry by matching the adapter item to "Loot" rather than by a fixed position, because I'm not sure which kits the list includes or in what order. For example, the unowned "Orcs" kit may or may not be offered. After that the existing confirm() helper accepts the dialog, and I wait until the stored "Army" kit has an assembly, since saving probably happens off the main thread.

The interesting case is a reference bit. "Loot" holds an unnamed Bit whose bitRef points at the "Axe" from "Orcs", with amount 2. The assertion therefore takes each bit's label from bitRef's name, falling back to its own name, and pairs it with the amount. That pins down two things: the reference is carried over rather than lost, and the amount stays 2 instead of resetting. The test needs imports for AlertDialog and ShadowDialog. Alongside it, AssemblyTest gains matching coverage for merging a sub-assembly's bits and resetting a build.